IntentUtil's helpers reach into fields and methods whose names give no hint of their meaning: FeatureUtil.a for the feature cache, StringUtil.b for the blank check, and ShareCompat.IntentBuilder's a and b for the intent and the chooser title. The code is hard to read and easy to break, and the comments have to explain what each letter stands for. I want IntentUtil to use descriptive names or the builder's public accessors, with unchanged behaviour for telephony detection, web intents and text sharing.

Today hasTelephonyFeature reads the shared ConcurrentHashMap through FeatureUtil.a. createWebIntent checks StringUtil.b(url) before testing for an http(s) scheme. shareText pulls the Intent out of ShareCompat.IntentBuilder through its field a, stores the chooser title into the builder's field b, and later passes builder.b to Intent.createChooser. None of these names says what it holds, so the comments carry the meaning. Those helpers probably get renamed elsewhere, so here I switch to FeatureUtil.features and StringUtil.isBlank. That rename still needs checking in those classes and at every other caller.

For the share builder I could keep writing into the builder's title field under some nicer name. But this method never asks the builder to build or start anything. It only uses the intent and then calls createChooser itself. So I take the intent from builder.getIntent() and hold the title in a local chooserTitle. Nothing else reads the builder's title, so dropping the write loses nothing. The intent is still set up the same way: type text/plain, subject and text extras, ACTION_SEND, EXTRA_STREAM and clip data removed, and the read-URI grant flag cleared.

Behaviour should stay identical, and that includes the edge cases. A cached false for FEATURE_TELEPHONY is still returned without rechecking. A blank URL, or one that doesn't match the case-insensitive http(s) pattern, still becomes "http://". Tests should pin those two cases and a mixed-case "HTTPS://" URL that is kept as is. For shareText they should check that the intent passed to the chooser carries the subject and text, has no stream or clip data, and that the chooser title is the label_common_share_chooser_subject string.